Drawing only part of a character array with the sprite font, using a start offset and end bound, lays the text out wrongly. The width used for alignment is measured from the array's beginning, and the first sprite is offset by the glyph of the array's first character, not the first drawn one. Characters with no glyph, such as control characters, also break spacing between neighbouring glyphs. Substring drawing and centering should be correct.

The draw routine in SpriteFont takes chars with start and end bounds, but two spots ignore start. halfStringWidth comes from measureString(chars, pixelStepsPerUnit, 0, end), so centered or right-aligned text is sized from index 0 rather than from start. The initial half-glyph offset reads chars[0] - 32, so a subrange gets shifted by the wrong glyph. Both should use start. The lookahead for nextGlyph has its own bug. It guards on the current index, index + 1 < this.glyphs.length, not on the next character. It only looks at chars[i + 1], so an unmappable character in between leaves nextGlyph null and the spacing collapses.

I'll replace that lookahead with a small scan from i + 1 up to end that takes the first character with a valid glyph. The scan stops at '\n', because a glyph on the next line must not affect this line's advance. A local nextIndex keeps index from being clobbered. Tests should cover a centered substring with start > 0, a string containing an unmapped character between two glyphs, and a newline directly after a glyph.